ASHotelListManager's shared instance can only be reached through getInstance(). Its hotel type count and filtered, sorted hotel list are reachable only through getter methods. Callers such as the reworked hotel list screen want to use property-style access and a short accessor. Neither compiles today.

Today the companion object holds a private lazy `instance` built from SingletonHolder, and exposes it only through getInstance(). The count and list come from getTotalHotelTypeCount() and getFilteredAndSortedList(). Code written as `ASHotelListManager.instance`, `.get()`, `.totalHotelTypeCount` or `.filteredAndSortedList` has nothing to bind to. The screens around it are being moved to this style, the same way other classes are getting property aliases. So I make `instance` public and add get(), and I add two read-only properties that forward to the existing methods. That keeps one source of truth and leaves the old call sites working.

The catch is JVM signature clashes. A public `instance` would produce a getInstance() getter that collides with the explicit function. `totalHotelTypeCount` and `filteredAndSortedList` would likewise collide with their methods. I rename each getter with @JvmName to sharedInstance, totalHotelTypeCountValue and filteredAndSortedListValue. A test should check that instance, get() and getInstance() return the same object, and that each property equals its method's result.